The question-stock screen, with one tabbed page per subject list, still talks to its list-adapter library through short, unclear names: a type called c_2, a listener type b_2, and methods such as d, a, b and c. Nobody can tell from the code what they do, and the screen won't build against the adapter library the other list screens are moving to. It should use that library's readable API with no change in behaviour. The second page still shows its empty view, its rows still swipe only toward the start edge, and a swipe still sends the same update for that row's subject.

Right now the screen keeps an array of adapters typed as c_2, one per tab, plus parallel arrays of subject lists and SubjectTreeCallback loaders. On the second tab it builds a SubjectListAdapter, gives it an empty view from createNoDataView(-1, null, null) through a method called d, and attaches a listener of type com.a.a.a.a.d.b_2 whose four callbacks are named c, b, a and a. The first is the swipe-completed callback. It takes subjectLists[1].get(i).getId() and passes it to ExamClient with "2" and a MessageFinishCallback. An ItemTouchCallback from our helper package wraps the adapter and is limited to ItemTouchHelper.START through setSwipeDirections. After that, adapter.b() turns swiping on and adapter.a(...) registers the listener.

The trouble is the naming. I can't tell which a is which overload without counting parameters, and the other list screens (DocumentActivity, MyOnLineExamActivity, LiveRecordMyActivity) are switching to com.chad.library.adapter.base.BaseQuickAdapter at the same time. If this screen keeps using c_2, it stops compiling once the old package goes. So I'm matching each call to its meaning and using the library's names. c_2 becomes BaseQuickAdapter, d becomes setEmptyView, b becomes enableSwipeItem, and a with a listener becomes setOnItemSwipeListener. The callbacks map to onItemSwiped, clearView, onItemSwipeStart and onItemSwipeMoving. The matching is by signature: only one callback takes a Canvas and floats, and the one that does work must be the swiped event.

For the touch handling I could keep our own ItemTouchCallback and just hand it the new adapter type. I'd rather use the library's ItemDragAndSwipeCallback, because enableSwipeItem and the swipe listener are built to work with it. A separate helper would need to be kept in step with the library's internal swipe state. In that class the direction limit is set through setSwipeMoveFlags, so ItemTouchHelper.START goes there. Whether our helper is still used anywhere else needs a look before anyone deletes it.

The ExamClient call on swipe now goes through updateMySubject instead of submitSubject, with the same id string, "2" and callback. That name probably has to agree with ExamClient itself, so I need to check that the method exists with that signature and sends the same request, or the swipe breaks at compile time or on the server. The local variable is still called onItemChildClickListener even though it's a swipe listener. That's misleading, but renaming it is cosmetic and I'll leave it for now.

Edge cases: the swiped position i has to keep indexing subjectLists[1], the same list the adapter holds, so nothing may copy or reorder that list between the adapter and the array. The first tab's branch and the page-0 adapter don't change. Because pageAdapters is now a BaseQuickAdapter array, any place in this class that reads it and calls short-named methods (loading, refresh, load-more completion) has to move to the library names too. Those spots need a pass along with the imports. Raw-typed arrays will still give unchecked warnings, and I'm accepting that, as before.

A test should pin down these points. On the second tab with no data, the empty view shows. Swiping toward the start edge fires exactly one update with that row's subject id and "2", and swiping toward the end does nothing. The first tab can't be swiped at all. The tabs and their per-page loaders still load as they did.